The hand-maintained selection objects in tech.tallador.android.selections build list-typed fields through CompiledGraphQL._list_2. This is an awkward helper with an unclear name, and it ties every list field to the CompiledGraphQL import. List fields should use Apollo's standard list builder so these files stay consistent with the library API and compile cleanly against it.

In ProgressReportQuerySelections, two "breakdown" fields get their type from CompiledGraphQL._list_2. One wraps ClassAttendanceBreakdown.type and the other wraps LiveMcqBreakdown.type. The same pattern repeats across the other selection objects: schools, attachments, bKash agreements, live exams, program phases, academic subjects, live classes and subscriptions. It is unclear what _list_2 is, so I would rather rely on the documented extension, com.apollographql.apollo3.api.list, and write ClassAttendanceBreakdown.type.list(). The field names and their .selections(...) wiring stay the same. Only the type expression changes.

I will not add a local wrapper around _list_2. That would keep the odd dependency alive. Calling the extension directly removes every use of CompiledGraphQL in these files, so its import goes and the list import comes in. I need to make sure no non-list reference to CompiledGraphQL survives in any of these files, or removing the import breaks the build. Scalar lists such as GraphQLString.type.list() need the same treatment. A test should check that each converted field still resolves to a list of the same inner type, so response parsing for the breakdown and data arrays is unchanged.